The video search filter repository interface marks its parameters and return values with annotation types whose names (kz.d_2, kz.e_2) are unclear. Kotlin callers and tools cannot reliably read their nullability. It should use widely recognized nullability annotations that state plainly which arguments are required.

Today, getFiltersFromQuery and getCamerasFilterValues carry e_2 at method level. Every parameter, including searchQuery, filters, query and the Continuation, carries d_2. The doc comment says all of them are required to be non-null, so d_2 appears to mean "not null" and e_2 "nullable". Because those types are unrecognizable, IDEs and the Kotlin compiler probably treat the signatures as platform types. I will map d_2 to NotNull and e_2 to Nullable, the same swap I am making in the sibling repositories and APIs.

The method-level annotation on the Object return I will drop rather than turn into Nullable. These methods take a Continuation, so the Object result is coroutine plumbing, not a meaningful value, and the sibling interfaces drop it the same way. A NotNull stays only where a real type like Flow is returned. The Nullable import is unused in this file but matches the sibling files. A test should pin down that every parameter here is reported as NotNull and that the project still compiles against the new imports.